The fragment that shows the horizontal strip of chosen photos is very hard to read. Its drag-and-drop helper, adapter wrapper, item animator, event-subscriber annotation and lifecycle overrides all go by short, opaque names such as m_2, d_2, b_2, c_2, G3, P3 and t3. Its comments repeat those names, so nobody can tell which lifecycle stage or library call is meant. I want this fragment to read in plain drag-drop library, EventBus, RecyclerView and Fragment terms, like the neighbouring fragments. Its runtime behaviour must stay exactly as it is.

Today setupRecyclerView finds the list through c3(), builds an m_2 and configures it with d0(true), e0(false), f0(250), a0(250), b0(0.8f) and c0(1.06f). It wraps the adapter with i(), installs a b_2 animator and attaches the helper with a(recyclerView). G3 unregisters from the bus, calls T() on the helper, clears the list's animator and adapter, hands the wrapped adapter to d_2.b and calls super.G3() last. refreshList calls U() and then scrolls to O(). P3 calls c() on the helper. The four event handlers carry @c_2(threadMode = MAIN), and t3 calls init().

None of those names says what it is, so I have to infer each one from how it is used. G3 does the teardown and is the counterpart of bus registration, so it matches onDestroyView. The sibling fragments follow the same register/unregister pattern. P3 cancels a drag before calling super, which fits onPause. t3 receives a Bundle and runs init, so it is onActivityCreated. c3() returns the fragment's root for findViewById, which fits requireView(). On the helper, the argument types line up with the RecyclerViewDragDropManager API: two booleans for long-press and move initiation, two ints for the long-press timeout and drag-start animation duration, and two floats for dragging alpha and scale. From there, i becomes createWrappedAdapter, a becomes attachRecyclerView, T becomes release and c becomes cancelDrag. d_2.b becomes WrapperAdapterUtils.releaseAll, b_2 becomes DraggableItemAnimator, c_2 becomes EventBus's Subscribe, and U and O become notifyDataSetChanged and getItemCount. I still need to check each setter against the library so no two equal values get swapped. f0 and a0 both take 250, so a swap there would not show up in behaviour.

I am renaming in place rather than adding a thin facade with readable names over the existing calls. A facade would leave the opaque names in the code and add an extra layer, and the sibling fragments are being converted in place too. Renaming the lifecycle methods to the real framework names also matters for correctness. Overriding onDestroyView, onPause and onActivityCreated ties this code directly to the Fragment lifecycle instead of to whatever G3, P3 and t3 resolve to. The event handlers need EventBus's real Subscribe annotation because subscriber lookup depends on it. With the wrong annotation, registration would probably find no handlers or fail.

The order of operations has to stay exactly as it is. In onDestroyView that means: unregister first so no event runs while fields are being nulled, release the manager, detach the animator and adapter from the list before calling releaseAll on the wrapped adapter, and call super last. In setup, the manager is configured before it wraps the adapter and is attached only after the layout manager, adapter and animator are set. In refreshList, the item count is read after the data-changed notification. The unwrapped adapter stays in its own field for those direct calls. onPause still calls cancelDrag without a null check, which relies on pause coming before view destruction. I am not changing that here.

The imports need updating to the library and EventBus packages. The comments that name i(), a(), d_2.b, G3, U() and O() also need rewriting so they describe the real calls. EventBusHelper keeps whatever import this file already uses, but other fragments are moving it to bus.EventBusHelper, so that still needs a look. The sibling fragments (single, sticker time list, replace) get the same treatment.

A test should check that the fragment still compiles and registers with the bus, and that posting AddPhotoEvent, PhotoListLoadFinishEvent, PhotoSelectedEvent and RemovePhotoEvent reaches the matching presenter method on the main thread. It should also check that a long press starts a drag, that destroying the view releases everything without errors, and that pausing mid-drag cancels the drag.